The settlement-account correction screen blocks users in several ways. When the account type is flagged for correction, both account-type radios stay disabled, so it cannot be fixed. When the type arrives as a numeric code ("1" public, "2" private) instead of its label, pressing confirm does nothing and the screen stays open. If a flagged address item comes before the other flagged items, the confirm button stays disabled. For a public account, an edited card number is not handed back. Users must be able to correct every flagged item and submit.

Right now the account-type item (mri_id "1") always disables both radios in radioGroup, whatever its status, even though the other items become editable when their status is "2". The confirm handler decides the route from the type item's content, but its switch only matches the labels "对公" and "对私". Content that arrives as the numeric code "1" or "2" matches neither case, so nothing happens and the screen stays open. checkIsShowBtn breaks out of its scan as soon as it reaches an item with mri_id "7" and status "2". Any editable item after that one never gets to enable btnConfirm. Finally, the card-number branch only writes the typed number back into the item when isCardNo is set. That flag probably comes from the bank-card check, which only runs on the private route, so a public account never gets its edited number recorded.

Each of these needs a small fix. I will enable the two radios from "2".equals(itemPrayerBean.getStatus()), so an account type flagged for correction can be changed and one that isn't flagged stays locked. In the confirm switch, "1" falls through with "对公" and "2" with "对私". The codes then route the same way as the labels, and I don't have to normalise the content before submitting. Empty content still hits the existing continue. In checkIsShowBtn I turn the break into continue, so the address item is skipped and not treated as the end of the scan. It still never enables the button by itself. For the card number, the condition becomes isPublic() || isCardNo. A public account records the typed number directly, and the private path still depends on the card check. isPublic() probably reports the selected radio; I need to confirm it reads the current selection and not the loaded content.

One edge case interacts with the validation near line 357. A loaded label that is unchanged fails with "请修改账户类型". Before this change that was a dead end, because the radios were disabled. With the radios enabled, the user can pick the other one and get past it. The numeric-code case keeps its behaviour: "1" never equals the label, so the first submit rewrites it to the label. The comments around the radio setup, the confirm switch, checkIsShowBtn's javadoc and that validation block all describe the old behaviour, and I will update them.

Tests should open the screen as a correction (tag "fail") with items built from JSON, in four scenarios. First, an address item ahead of a flagged name still leaves the confirm button enabled. Second, a flagged private type has an enabled public radio, and clicking it and confirming returns "对公" for mri_id "1". Third, on a public account, a number edited after a submit that failed on the name ("请修改开户名") is the number returned. Fourth, a private account whose type arrives as "2" runs the card check, finishes, and returns the new card.